The config panel's combo box for the Paved/Unpaved/Highway choice is named WalkwayComboBox, and its label WalkwayLabel, although it has nothing to do with walkways. The names mislead anyone reading the Controller or the tests. The field and label should be renamed to match what they hold, with no change in behaviour.

ConfigPanel exposes a public JComboBox named WalkwayComboBox whose model is "Paved", "Unpaved", "Highway", next to a private label WalkwayLabel with the text "Unpaved/Paved/Highway". The Controller fills it from attr.paved and attr.controlledAccess, and later reads the index back into newAttr.paved, where 0 and 2 both count as paved. Nothing in this flow is about walkways, so the name is simply wrong. I'll rename the field to pavedComboBox and the label to pavedLabel. That keeps the same camelCase pattern as oneWayComboBox and autoAccess. RoadFeatureComboBox keeps its capital.

The rename only touches identifiers. The label text, the model order and the index meanings stay as they are. Every use has to follow: the declarations, construction, setModel, and the GroupLayout entries in ConfigPanel; the setSelectedIndex and getSelectedIndex calls in the Controller; and the MapReporterTest highway test, which reads and sets the field directly. That test already pins the behaviour: index 2 selected for a controlled-access road, and a change reported as highway "Y". It only needs the new name. A project-wide search for any other reference is still worth doing.